MyAddressActivity refers to its layout, status-bar colour and RecyclerView through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The activity should refer to its resources by name.

Right now bindLayout returns 2131427371, initView passes 2131034220 to ImmersionBar's statusBarColor, and findViewById looks up 2131231089 for the RecyclerView. Those values only hold for one particular build of the generated resource table. Any added or renamed resource can shift them, and then the screen inflates the wrong layout or gets a null view with no compile error. The matching symbols are R.layout.aty_my_address, R.color.colorTitle and R.id.recyclerview. The same colour and recyclerview IDs appear as names in the other activities and the fragment being converted alongside this one, so the mapping is consistent.

I am swapping each literal for its R reference and leaving the logic alone. I still need to check whether this file already imports com.veltatec.zouyunjiazu.R, as ModifyUsernameActivity needed that import added. Compiling the project is the real check: each name must resolve, and the address screen should open with its list and the title-coloured status bar as before.